The binding class for a performance-option row does not plug into the data binding library. Its overrides use short, unclear method names, so they do not match what the library calls to check for pending work, run bindings, invalidate, request a rebind or report field changes. There is also no way for the library to build it from an inflated view and a binding component. As a result, option rows may never be bound. The checkbox state, its title and the "others" input would stay unfilled. The class should work as a normal generated binding, with its current binding behaviour unchanged.

Right now the option row binding overrides methods named m, h, o and r. It calls helpers named t, g, CompoundButtonBindingAdapter.a and TextViewBindingAdapter.d. What they do is clear from the bodies. m reports whether mDirtyFlags is non-zero. h snapshots the flags and writes the checkbox, the others input and the title. o sets mDirtyFlags to 0x2 and requests a rebind. r reports field changes and always returns false. But none of these names are the androidx ViewDataBinding methods. So the framework's pending-binding checks and rebind scheduling probably never reach this logic. The only constructor takes an Object component and already-resolved views, which leaves nothing that builds the row from a root view.

The fix is to give each override its real library name: hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The calls inside go to the real helpers: requestRebind, notifyPropertyChanged, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The bodies stay as they are, so the dirty-flag logic does not move. An option change still sets 0x1 and notifies field 22, and the view writes under mask 0x3 do not change. The editor action handler is still tied to the 0x2 full-rebind bit. onFieldChange needs care, because the parameter order is (localFieldId, Object, fieldId) rather than r's (localFieldId, fieldId, Object). I want it to line up with the library's abstract method so that it truly overrides it. The @Override annotation will catch any mismatch at compile time.

For construction, I add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with four slots and no includes or id map, then hands off to a private constructor. That constructor casts bindings[1] to the CheckBox, bindings[3] to the TextInputEditText and bindings[2] to the TextView, in the order the existing constructor expects: checkBox, othersInput, titleView. It clears the binding tags on those three and on the root ConstraintLayout at bindings[0]. Then it calls setRootTag and invalidateAll. It first sets mDirtyFlags to -1, but invalidateAll overwrites that with 0x2 straight away. That is fine, since 0x2 satisfies the 0x3 mask and the first pass fills every view and installs the handler. I could route everything through the existing Object-typed constructor directly, but the library builds bindings from a component and a view. Keeping the mapping in one private constructor is the usual shape, and the other row bindings are moving to the same shape.

One edge case is index order. If the layout's tag numbering ever disagrees with these slots, the casts fail at runtime rather than at compile time, so the layout tags still need a look. Another is that passing the DataBindingComponent into the Object-typed super constructor relies on overload resolution picking the existing constructor, which should hold because no other five-argument overload exists.

This is not a single-file rename. RowItemBoothBindingImpl, RowItemBgStripBannerBindingImpl and RowItemPerformanceQuestionBindingImpl get the same renames, and the question binding also gets the component-and-view constructor. Other binding classes and the mapper that instantiates them probably need the same treatment, and any caller using the old short names has to move to the new ones.

A test should inflate the row layout and build the binding through the new constructor. Right after construction, hasPendingBindings should be true. After setting an option and calling executeBindings, the checkbox checked state and text should match the option, and the others input and title should have the expected text and visibility. onFieldChange should return false, and hasPendingBindings should be false once bindings have run.